On the favorites screen, each tab's "load more" task reads and writes the wrong paging state. The review task fetches favorite reviews using the cinema page counter, appends the results to the cinema list, and notifies the news adapter. The other tabs are crossed up in the same way. Paging past the first page therefore puts items in the wrong list, skips or repeats pages, and refreshes the wrong view. Each tab should page its own content independently.

Right now FavoritesReviewMoreTask passes activity.cinemaPage to getFavoriteReviews. In onPostExecute it appends the results to activity.cinemaItems, logs the cinema size and page, and calls notifyDataSetChanged on activity.newsAdapter. It then advances cinemaPage. So loading more reviews moves the cinema tab's counter forward and fills the cinema list. The review list never grows, and the news adapter, not the review adapter, is told. The sibling tasks have the same crossed wiring (cinema uses video fields, movie uses news fields, news uses movie fields, person uses photo fields), so fixing only this one would leave the counters tangled. All five get fixed together. FavoritesActivity probably needs its field set regularised to reviewPage/reviewItems/reviewAdapter and the matching names for the other tabs. I still need to check how those fields are declared and initialised there.

I'm keeping the logic as it is and only pointing it at the right fields. The page still advances only after a non-empty result with the adapter present, so a failed or empty fetch retries the same page. One catch: if reviewAdapter is null, the results still get appended but the page does not advance, so the next call could append the same page again. I'm leaving that behaviour alone. A test should load two review pages and check three things: reviewItems holds both pages in order, reviewPage advanced twice, and the cinema, news, movie and person counters and lists stay untouched.